Tests that open MainActivity only behave when each one first grants the runtime permissions the activity requests at start. Without those grants, the system's permission screen can be queued among the app's own screens. Every test on the shared backend base should start as a phone where the user already allowed these permissions, so tests stay short and don't break depending on which permissions they remember to grant.

Right now `Backend.resetBackend()` only calls `server().reset()` before each test. Tests that launch MainActivity each grant some permissions through the application's shadow. `HomeTest.theButtonsOpenTheWatchScreens` grants storage and audio, `theCallMenuCallsDialsOrListens` grants camera and audio, and `HomeScreensTest` grants storage and audio. The sets differ, and a test that grants nothing probably gets the system's permission screen started among the app's own screens. That breaks assertions about which activity opens next.

I'll grant the permissions in the shared `@Before`, on `RuntimeEnvironment.getApplication()`. The set is read and write external storage, coarse and fine location, audio recording and camera, which are probably what MainActivity asks for at start. That list still needs a check against MainActivity. Then the per-test grants and their now-unused `Manifest` imports can go. A test that wants a denied permission would have to deny it itself. Tests should still see the expected screens open without granting anything themselves.